On the redemption item list screen, the opened search field in the maroon toolbar probably draws its icons in a color that does not read well against the maroon background. Its icons should be light (white) so the search controls stay visible on the dark toolbar.

The redemption store test today opens RedemptionActivity, waits for the popular items, then builds RedemptionItemActivity, waits for its two items and goes on to the filter flow. Nothing checks how the toolbar's search action view is themed. The likely cause is that the search view inherits a colorControlNormal meant for a light surface, so its icons do not contrast with the maroon toolbar. The companion theme change for light primaries such as sunshade, which wants dark toolbar text and icons, suggests toolbar widget colors should follow the primary color, with maroon being the dark case.

I'll pin this down in the existing test rather than write a new one. It takes the action view of R.id.action_search from the toolbar menu and asserts that ThemeUtils.getColor on its context for androidx.appcompat.R.attr.colorControlNormal resolves to Color.WHITE. Checking the resolved attribute on the search view's own context catches a themed-context mismatch that the activity context would hide. The rest of the filter flow stays as it is.